The old cutting-tap drill calculator has three problems. Choosing Metric makes it compute with the imperial formula, so metric users get wrong drill sizes. Typing something that is not a number, such as a lone "." or "-", crashes the app when Calculate is pressed. And the header and sub-header names passed in when the screen is created are lost, so they are not available to the screen. Metric should give the metric result, bad input should show the usual "Please fill all the fields" message and reset the result to 0, and the header names should reach the screen.

The click handler picks the formula by comparing txtThread's text to "Thread pitch mm". It uses the 25.4-based metric expression when they match and the 0.01299 imperial expression otherwise. But onItemSelected sets the label to "Thread per mm" when "Metric" is chosen, so the comparison never matches and metric input always goes through the imperial formula. The label also misnames the input, because the metric formula divides 25.4 by the value, which treats it as a pitch in mm and not a count. I'll change the label to "Thread pitch mm". That fixes both the wording and the branch choice. I'm not touching the comparison string, which already says what the formula expects.

The handler checks only that the three fields are non-empty, and the code comment says so. Float.parseFloat then throws NumberFormatException for anything it can't parse, and nothing catches it, so the app crashes. I'll wrap both formula branches and the setText of the formatted result in a try that catches NumberFormatException. The catch shows the same toast as the empty-field branch and sets txtResult to "0", the same as that branch, so a stale answer isn't left on screen. I'll update the comment to say that non-numeric text is handled below. Catching narrowly is simpler than pre-validating each field with a pattern, and it keeps one source of truth for what counts as a number.

newInstance builds a Bundle but never puts headerName or subHeaderName into it. I'll store them under "headerName" and "subHeaderName". The code that reads the arguments, probably in onCreateView, still needs a check that it uses the same keys.

Tests should cover three cases. Metric with a pitch value must match the 25.4 formula. Non-numeric input in any field must give the toast and a result of "0" with no crash. The arguments must round-trip both names.